The interface for sending a single TelemetryData and getting back a task is named with an unclear identifier. That makes the telemetry field and lazy getter in the handler class hard to read and to search for. The telemetry client type should have a descriptive name everywhere it is used.

Today the handler class keeps a nullable telemetryClient field typed as the interface o00O0O. Its getTelemetryClient method lazily fills that field on first use through o0OoOo0.OooO00o(applicationContext) and then reuses it. The interface has one method, which sends a TelemetryData and returns a task. TelemetryLoggingClientImpl implements it. Nothing about the name o00O0O says that, so anyone reading the handler has to chase the type to understand what the field holds.

I plan to rename the interface itself rather than add a wrapper or a second descriptive interface, because a parallel type would leave two names for one thing. The rename has to reach every reference: the handler's field and getter return type, both factory methods in o0OoOo0, and the import and implements clause in TelemetryLoggingClientImpl. Behaviour stays the same, including the lazy creation in getTelemetryClient. Compiling the project is the real check. Any remaining references to o00O0O probably still need a search to catch them.